The map host frames its places through the map camera, but the framing is only loosely right. The camera's center lands within a few hundred meters of the places' midpoint, not on it. The map's padding should follow the surface's stable area beside the list, and be worked out again whenever the template lays out, so the places sit exactly in the middle of the free part of the screen. The example host test should hold the framing to that standard instead of tolerating the drift.

Today the routes test waits for the map, reads the camera through `googleMap[0].getCameraPosition()`, and checks that the target is within 0.005 degrees of the midpoint between `place(0)` and `place(1)`. The comment admits that the padding only keeps the center "within a few hundred meters". That slack probably hides padding that lags behind the template's views. In `AbstractSurfaceTemplatePresenter`, the visible and stable areas should be recomputed on every layout of the template. A layout-change listener added in `onStart` and removed in `onStop` does that by calling `requestVisibleAreaUpdate()`. Once the areas are current, the midpoint should land almost exactly, so I tighten both the latitude and longitude checks to 0.0001. That pins the padding to the stable area, not just to roughly the right place.

The public `getCameraPosition()` on the `GoogleMap` wrapper is going away, so the test can no longer read the camera through it. I could keep a test-only getter on the wrapper, but I'd rather not widen its API for one assertion. Instead the test reaches the wrapper's private `delegate` field by reflection, makes it accessible, casts it to `IGoogleMapDelegate`, and asks it for the camera position. `getDeclaredField` and the delegate call throw checked exceptions, so I still need to confirm the test method's `throws` clause covers them. The field name is now a string the compiler won't check, so renaming it would break the test at run time. I also reword the comment to say that the padding follows the stable area beside the list.